Switching language while a scene is on screen leaves that scene's labels untranslated, or only partly translated, until the player leaves it. The labels hold the current language's text, but the new language's table is keyed by the English originals, so nothing matches. Switching should relabel everything on the current screen in the new language at once, however many switches happen in a row. Separately, the Portuguese help text runs its sentences together without spaces and repeats the "(Teclado)" heading, and it has no line break after "(Toque)".

Right now `switchLanguage` loads the next language's table, saves the code, and then walks the current scene with `translateTree`. As the existing comment says, lookups use whatever text each item holds at that moment. After the first switch that text is already translated, for example Spanish. The Portuguese table is keyed by English strings, so the Spanish label finds nothing and stays put. Only a fresh scene built from English keys comes out right.

My fix is to put the scene back to English before loading the next table. The `strings` table maps English key to translated text, so inverting it gives translated text back to key. I build that inverse into a temporary Hashtable, point `strings` at it, and walk the scene once. Then I restore the original table and carry on with the existing load-and-walk. I considered keeping the English key on each node, but that would mean changing every label type, and inverting the table stays inside this file. A duplicate translated value would map back to only one key. That is probably harmless when the keys share a translation, but I should check. If the current language is English, the table may hold identity pairs or be empty. In either case the English labels are not rewritten by that walk. An unrecognised code still walks the scene twice. I also need to import `Enumeration`.

While I'm in this file I'm fixing the Portuguese `helpTxt` spacing, the duplicated heading and the missing break after "(Toque)". A test should switch through several languages on one live scene and check that each label matches the newest table.